The second tab fills its three lists from generic placeholder data. The banner carousel uses banners, the product strip uses products, and the reading list uses articles. These do not match what the app is about, which is workplace and job-hunting guidance. The tab should instead show real content: workplace rules documents in the rotating banner, workplace survival documents in the strip, and interview articles in the reading list. The banner still pages through three groups of three, and the strip still shows four items. This matters because the tab is meant to present useful guidance rather than sample data.

Today the fragment loads three lists from ArticleData. The horizontal banner list starts with getBanners().subList(0, 3). The product list shows getProducts().subList(0, 4). The reading list gets the whole of getArticles(). A refresh handler switches on currentPage and cycles 1 → 2 → 3 → 1, swapping the banner adapter to the slices [3,6), [6,9) and back to [0,3). The data sources themselves are generic, so the fix is to point each list at the themed document sets ArticleData now offers. The banner takes getWorkplaceRulesDocs(), the product strip takes getWorkplaceSurvivalDocs(), and the reading list takes getInterviewDocs(). The new interview activity also reads getInterviewDocs(), so this tab and that screen share one source.

I am keeping the slicing and paging logic exactly as it is and only swapping the suppliers. Reworking the paging to fit whatever size the new collections happen to have would be tempting, but it widens the change for no gain. The hard constraints stay the same. subList throws unless getWorkplaceRulesDocs returns at least 9 items, and getWorkplaceSurvivalDocs must return at least 4. I will update the Javadoc on currentPage so it names the new method. I still need to check that the document lists in ArticleData really meet those minimums. If I shrink either list later, this fragment crashes on start or on the first or second refresh.

Nothing else in this file needs to change. The click handlers and the adapters stay as they are. Any callers of the old getBanners, getProducts and getArticles still need a look before those methods could be removed. A test should build the fragment and assert the initial sizes: 3 banner items, 4 products, and the full interview list. It should then trigger the refresh three times and check that each slice loads without an exception and that the cycle returns to the first slice.